FontListAdapter still refers to the old theme type, ThemeManager, and to the old URL holder, RequestUrls. Several other classes are being moved to the consolidated theme interface and URL config at the same time. The adapter should follow them so it keeps compiling. Once moved, its theming and its font-prize link should behave exactly as before. Without this, the font list breaks the build once the old types are retired.

The adapter keeps its `skinManager` field as a `ThemeManager` from `common.theme`. Its prize click handler builds the web URL with `String.format(RequestUrls.FONT_PRIZE_URL, userId, prizeId)` when the account is logged in. Sibling classes are consolidating the various theme helper types (`ThemeProvider`, `ThemeSettingsHelper`, `IThemeSettingsHelper`) onto `ThemeApplier` in `common.f`. They are also moving from `RequestUrls` to `UrlConfig` in `common.constants`. This file has to follow. I switch the import and the field type to `ThemeApplier`, and I keep the field name `skinManager` so nothing else in the class changes. How the field gets assigned still needs a check: it should receive an object that is a `ThemeApplier`, as `getDeviceManager()` apparently is for the other callers.

For the URL, the font prize format in the new config is `UrlConfig.CREDIT_GOODS_INFO_URL`. It is not a same-named constant, so I have to confirm it takes exactly two placeholders, in the order the existing comment states: user id first, then prize id. Otherwise the opened page would be wrong without any error. A test should log in a user and click a prize row. It should then assert that the opened URL contains that user's id and the prize id in the right positions. It should also check that a logged-out click still takes the login path.